The account screen's binding implementation class has an odd "2" suffix instead of the usual "Impl" naming used for generated binding implementations. Rename it so the account fragment binding follows the standard convention and stays consistent, and so the mapper that inflates account_fragment keeps constructing the right class.

Right now DataBinderMapperImpl imports AccountFragmentBinding2 and, for localized layout id 1 with the tag "layout/account_fragment_0", returns a new AccountFragmentBinding2 built from the binding component and view. The class itself extends AccountFragmentBinding and implements PositionClickListener.OnItemClickListener. Its "2" suffix is unclear and breaks the usual Impl pattern, so I am renaming the class to AccountFragmentBindingImpl, with both its public and private constructors, and moving it to the matching file.

The mapper has to follow the rename. Its import and the construction in case 1 both switch to AccountFragmentBindingImpl. The tag check and the IllegalArgumentException for an invalid tag stay exactly as they are. I am renaming instead of adding an alias class, because keeping two names for one binding would just carry the confusion forward. Any other references to AccountFragmentBinding2 in the project probably need the same update, so I'll search for them. A test should inflate account_fragment through the mapper and assert that it returns an AccountFragmentBindingImpl.